The hand-written view binding classes, starting with the custom scanner layout binding, rely on the project's own `binding` package for the binding root interface and the child-view lookup helper. We want these classes to use the standard AndroidX view binding contract and lookup instead. That way they behave like generated bindings, can be passed wherever a standard binding is expected, and the custom package can eventually go away.

Right now LayoutCustomScannerBinding implements BindingRoot, and its bind method finds the BarcodeView under zxing_barcode_surface and then the ViewfinderView under zxing_viewfinder_view, both through BindingViewFinder.findChildView. Before each lookup it sets missingId, so the failure names the first id that came back null. The only thing tying the class to the custom package is those two imports: the BindingRoot interface it implements and the two BindingViewFinder.findChildView calls. I could keep a local interface that extends the AndroidX one, but that keeps the parallel package alive for no gain. So I switch the class to implement ViewBinding and call ViewBindings.findChildViewById. The getRoot method has to satisfy ViewBinding's contract; it probably already does, but I need to check its signature and return type. The root stays any View, with no cast.

The same swap has to happen in the other binding classes: the checkbox row, the data cell, the cell switch, and the diamond loop components. The build also needs the viewbinding artifact on the classpath, which still needs checking. Lookup order and the missingId bookkeeping stay as they are. A test should bind a view that has both children and get both fields back. It should also check that when the barcode surface is missing, the exception names zxing_barcode_surface. When only the viewfinder is missing, it should name zxing_viewfinder_view.